Table names are passed around the data system, trigger and aggregate layers as a generic `NamedObject` from a common collections package. That type does not say that these values are schema-qualified identifiers. Table names should use the database's own qualified-identifier type consistently across these layers, so that callers and implementations agree on a single, meaningful type.

Today `ObservedTable` keeps its `tableName` field as a `NamedObject` and takes one in its constructor, alongside the `TableMetadata` and the `DataSystemSchemaEditor` owner. The same generic type shows up elsewhere: in `JoinIndex`, in the `TableDataAccess.tableName()` interface method, in `TriggeredTable`'s owner, in `UpdateEvent`, in `AuthorizedTableAccess`, and in `SessionMaxTracker`'s session id. The value always names a table, so typing it as `com.daldalix.database.general.QualifiedIdentifier` states what it is. I am doing a straight type swap rather than adding adapters or wrappers around `NamedObject`, since all of these are plain holders passed through unchanged.

In this file the change is small: swap the import, the field type and the constructor parameter type. The harder part is the callers. Every place that constructs an `ObservedTable`, probably inside `DataSystemSchemaEditor`, must now pass a `QualifiedIdentifier`. Any code that reads `tableName` and relies on `NamedObject` methods needs a look, to check the new type offers the same operations and the same equals and hashCode behaviour if names are used as map keys. A compile of the whole project is the main check. A test should also confirm that an observed table still resolves and reports the same name it was created with.